The header comment on FeatureTourLambda10 packs the variant list and the out-of-build note into one sentence. It also never warns that passing the wrong variant number makes the casts fail. Maintainers need a clearer description of each variant and of this failure mode.

The class comment now says [variant] selects the tour card (0) and then names the offline region menu, the dropdown-menu row and the live track row (1 to 3) as living in MapCardsBranches.kt, out of the build. That wording mixes what the variants are with what is compiled. I want to list all four variants first and then say plainly that only the tour card is built. The sibling lambda classes get the same treatment, so the header comments read alike.

In invoke, the comment explains the one-based index into stops but says nothing about the casts. first is cast straight to ArrayList, and each branch casts first through fourth to the types its variant expects. A mismatched variant number therefore ends in a ClassCastException rather than a graceful fallback. I am recording that behaviour as a comment only, not changing it. This is a comment-only change, so there is nothing new to test.